The layout alignment values that every composable in the app uses (row, column and box alignments, top-start, center, bottom-start, top-end and the like) are reached through a holder named MediaHelper. The name suggests media or image handling, not layout, so anyone reading a row, column or box setup in the UI code has to guess what these values are and where they belong. Alignment values should come from a home whose name says what they are, and every UI call site should use it. Rendering must not change.

Right now every row, column and box in this object takes its alignment from MediaHelper. The skeleton grid's row policy uses MediaHelper.rowAlignment, and its four columns use MediaHelper.columnAlignment. The VIP badge's box policy uses MediaHelper.boxAlignment. Each materialized node is then set with MediaHelper.ALIGN_TOP_START. The trend row further down uses MediaHelper.SCALE_FIT_CENTER as its cross-axis value, and its inner column uses MediaHelper.ALIGN_START. Other UI classes read the same holder the same way: MarkdownUi reads start, topStart, center, bottomStart and topEnd, UpdatePageContent reads ALIGN_TOP and SCALE_CROP_START, and ComposableLambda3 reads SCALE_CROP_CENTER. The holder's name says nothing about layout, so the code reads as though these layouts depend on some media helper.

What I want is simple to state. Every place that reads an alignment constant should read it from a holder named Alignments instead. The constant names and their values stay exactly as they are. I am deliberately not renaming the constants in the same pass. Some names are odd for what they do: SCALE_FIT_CENTER is used as the vertical alignment of a row, and SCALE_CROP_START is typed as Color4. Fixing those names is a separate question. Folding it into this change would widen a mechanical move into a semantic one, and every call site would be much harder to review.

I could leave MediaHelper alone and add forwarding fields or an alias so old call sites keep compiling. I could also switch call sites one file at a time. Both leave two names for the same value, and the confusing name would keep coming back in new code. A full switch of all call sites at once is cleaner. It only works if the Alignments holder exposes the same members with the same types: HorizontalAlignment, BoxAlignment, Alignment2, VerticalBias and so on. Then no call site needs anything beyond the qualifier change. I still need to check whether MediaHelper keeps any members that are really about media. If it does, only the alignment members move. If not, the class can go away once nothing references it.

Behaviour must stay the same. The arguments passed to the row, column and box measure policies, and to ComposerNodeUtils.set, have to be the identical objects they are today. In this object that means the skeleton grid, the VIP badge box, the trend row and its inner column, and the stacked column with its row. The composer flags such as 6, 48 and 54, the replace group keys and the order of finishUpdates and set calls are not part of the change and stay as they are. Since the constants are probably remembered or compared by identity in some policies, they must stay singletons and not be re-created per access.

The edit reaches well past this object. Other files need the same qualifier switch: MarkdownUi, UpdatePageContent, PlaylistPageRenderer, ComposableLambda3, ComposeScreenLambda and more beyond them. After the edit, a project-wide search should find no alignment member still read through MediaHelper. A stray one would either fail to compile or quietly keep the old holder alive.

For tests, compilation already covers most of this, but it cannot catch a value that was remapped by mistake. A check should assert that each Alignments member is equal to the value it replaces: top-start, center, bottom-start, top-end, start, the row and column alignments, and the vertical ones used by rows. Where screenshot or layout tests exist, the skeleton grid, the VIP badge and the trend row should lay out at unchanged positions.